In BorderActivity, the two places that consume the stored "problem_id" value, the addSuccess observer path and onResume, use opaque local names such as string1, string, split and split1. Because of these names, it is hard to see that the value is a "*"-joined list of "problemId,colorPath" entries, each split into two parts. The wanted outcome is that both places read clearly and consistently, with names that describe the stored entries, each entry and its parts. Behaviour must stay exactly the same.

Right now both blocks read the "problem_id" key from MMKVUtils and clear it right away. If the value is non-empty, they split it on "*", split each piece on ",", take index 0 as problemId and index 1 as colorPath, and then look for the first paper whose colorPath matches. The local names say nothing about this. One block calls the whole value string1 and the other calls it string. The lambda parameter is split, and the comma-split result is split1. The comments already describe the format, but the code does not match that wording.

I am renaming only. The whole value becomes problemEntries, each "*"-separated piece becomes entry, and the comma-split list becomes parts. I use the same names in both places so the two near-identical blocks read alike. I am not merging them into a shared helper here. That would change structure, not only naming, and the task is about readability with behaviour kept exactly the same. The comment that warns that split1[1] throws on an entry with no comma has to say parts[1] now, so it still points at real code. The throw itself still happens after the rename, because the indexing does not change.

Nothing else in the file refers to these locals, so this is safe. Control flow, the clearing order and the matching loop over borderActivityModel.papers all stay the same. I do not think a new test is needed. Any existing check should keep passing without changes: an entry "id,path" should still attach id only to the first paper with that colorPath, and the key should still be empty afterwards.